The contact screen's dependency graph does not work, because the GfKContactInteractor binding in the contact module asks for a GfKContactInteractor in order to provide one. The screen needs a real interactor implementation injected so its presenter can do its work.

Right now the @PerActivityScope @Provides method ContactInteractor takes a GfKContactInteractor and returns it. The binding depends on itself, so Dagger cannot resolve it and reports a cycle instead of building the component. The fix is to bind the interface to its concrete class, GfKContactInteractorImpl. I change the parameter to the Impl type and let Dagger construct it.

I could instead build the Impl by hand inside the method. That would mean passing in all of its dependencies myself, so letting Dagger build it is cleaner. I keep @Provides rather than switching to @Binds because the module is used as an instance, and its generated factory takes a ContactModule. The factory then needs a Provider<GfKContactInteractorImpl> in its field, constructor and create, and a GfKContactInteractorImpl in its static method. I still need to check that GfKContactInteractorImpl has an @Inject constructor whose dependencies are bound. I also need to check that it carries no conflicting scope annotation. A test should confirm the component builds and that the presenter receives a GfKContactInteractorImpl, reused within one activity scope.